The "never synced" and "last sync failed" timestamp markers (0 and -1) are written as bare literals in the sync code and in every screen that reads them. Readers and writers could drift apart unnoticed. Each site should refer to one shared named definition instead.

In UserListFragment the follower list picks its state from SharedPrefUtils.getLastFollowersUpdate(). A value of 0 means loading and -1 means error. Both are checked before the result size, so either one wins even when users came back. The sync failure path writes -1 only when the stored time is still 0. getUpdateTime defaults to 0. Several other fragments compare against the same literals. Nothing ties these places together. If one reader compared against -1L and another against a different marker, the screens would quietly show the wrong state. I'll put both markers in the shared Constants class next to the other app-wide values and reference them here.

This fragment needs the Constants import, and the two comparisons become the named markers with the same values. The check order stays as it is, because the priority of loading and error over content is deliberate. The writer in the sync failure path, the getUpdateTime default, and the readers in FollowersFollowingFragment, ProfileFragment, the newsfeed loader and the clipboard dialog all have to switch at the same time. A test should confirm that a stored 0 gives STATE_LOADING and a stored -1 gives STATE_ERROR, both even when results are non-empty, and that any other timestamp falls through to the size check.